NewsFragment has some clutter that makes it harder to read than it needs to be. The view lookups through ViewBindings.findChildViewById carry explicit casts to FrameLayout and RecyclerView that add nothing. The menu-selection callback copies localEventTracker into a throwaway local before logging the click, and that copy is the only reason the EventTracker import exists. I want this tidied so the file reads cleanly, with no change in behaviour: the same views are bound, the same missing-view reporting happens, and the same click event is logged.

In the binding code, each view is fetched with ViewBindings.findChildViewById and then cast to the field's type. That method probably infers its return type from the assignment target, so the casts to FrameLayout and RecyclerView do nothing and only make the lines longer. I should confirm that the AndroidX version in use declares it generically before I drop them. The cast of the root view to ConstraintLayout is different. view is a plain View there, so that cast is real and has to stay. The missingId bookkeeping and the null checks stay exactly as they are, so a missing view is still reported by its id.

In onItemSelected, the local tracker variable just copies localEventTracker. Calling onEvent on the field directly gives the same result, as long as nothing reassigns the field between the copy and the call, and nothing does. With that local gone, s7.EventTracker is probably no longer referenced in the file, so its import can go too. I'll check for other uses before removing it. The same kind of cleanup is happening in other activities, where redundant getViewModel casts, one-use locals and unclear parameter names are being removed. This fits with that. There is no behaviour to test. Compiling is the check, along with an existing test or a manual run confirming that the first-item selection still logs a "top_menu_item" click.